Several click handlers, including the video-recording screen's, dispatch on the clicked view's id through long if/else-if chains. The rest of the codebase reads better when each button maps to a clearly separated case. I'd like these handlers reshaped for readability and a consistent style across activities and fragments. Every button must behave exactly as it does now.

Right now `onClick` in VideoRecordActivity stores `v.getId()` in a local and compares it against `R.id.mBtnRecord`, `mBtnPlay`, `mBtnCancle`, `mBtnSubmit` and `camera_iv` in turn. Record toggles between `startRecord` and `stopRecord` on `isRecording`. Cancel runs `stopPlay`, `deleteVideo`, `openCamera` and `showReady` in that order. The camera icon flips `cameraId` between `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, then releases and reopens the camera. I'll turn this into a `switch` on `v.getId()` with one case per id. Each case ends in `break`, so the branches stay mutually exclusive with no fall-through. There is no default case, and an unknown id does nothing, just as it does today. The same conversion goes into the other handlers: login, address book, location, team info, sign-task list, about-me and more.

A `switch` on resource ids only compiles if the `R.id` fields are compile-time constants. I still need to check that each module involved generates final R fields rather than non-final ones. All cases share one scope, so I'll also confirm no two cases declare the same local, such as an `intent`. A check should pin down that each button still triggers its action, including the cancel sequence order and the front/back camera toggle.